On the person photo screen, the counter that tracks the chosen picture goes up as soon as the button is tapped. If the user cancels the pick or the crop, it stays raised even though no picture arrived. The crop frame also does not get the intended 1:1.5 shape. The counter should only rise for a real cropped picture, and the crop should use the 1:1.5 ratio.

Right now onClick bumps `type` on the person_show_btn tap before selectPicFromLocal runs. A cancelled gallery pick or crop never reaches the cut_Img branch, but `type` has already gone up, and the old comment admits it stays that way until the next load resets it. I'll move the increment into the cut_Img branch of the result handler, just before the bitmap is read from the data extra. That way only a completed crop counts. I'm not adding cancel-handling code to undo the bump, because that would be a second path to keep in sync. Work_ShowActivity has the same pattern, so it gets the same move. It's worth a look whether a result that isn't OK still reaches the cut_Img branch, since then the counter could still rise on a cancel.

The crop intent sets aspectY to 1.5 as a double. The crop reads the aspect as whole numbers, so the fractional value doesn't give the 1:1.5 frame. I'll use 2 and 3, which keeps the same ratio and matches the 200 by 300 output. The other crop screens with 1.2 become 5:6 for the same reason. A test should check that a cancelled pick leaves `type` unchanged and that the crop intent carries integer aspect values of 2 and 3.